The helpers in this class that read the ad show-flags config have names that suggest they load ad IDs. One of them is also nearly identical to the method that really does load the ad IDs. That makes the flag loading and the ID loading easy to confuse. Several doc comments also refer to a Prefs field that has a different name. The method names and comments should say what the code actually does, so readers can follow the load order without tracing every call. Behaviour must not change.

The method currently named fillAdIds takes a JSON key and parses it with Gson into ShowConfig entries, so it sets show flags and does not fill IDs. fillAdIdsOffline points Prefs.sharedPreferences at the default preferences and reads "show_key_of_ads". If the value is non-empty it hands it to the parser. Otherwise it defaults every placement, such as SHOW_INTER_SPLASH_ACTIVITY, to GOOGLE. Next to these sits fillAdsId, which reads "ad_ids". With fillAdIds and fillAdsId differing only in where the s sits, getAdDataFromConfig reads as if it loads IDs twice. The comments on fillAdsId and getAdDataFromConfig also mention Prefs.preferences, but the field that gets assigned is Prefs.sharedPreferences.

I'll rename the parser to setShowFlags, because it assigns flags from a given key. I'll rename the offline entry point to fillShowFlags, because it decides where the flags come from. I'll update the internal call sites in fillShowFlags and getAdDataFromConfig, and correct the two comments. I'm only renaming, not changing behaviour. The existing comments note that fillAdsId runs before fillShowFlags sets Prefs.sharedPreferences, so on a first call fillAdsId reads Prefs before that assignment. Changing that order would change behaviour and belongs in a separate change. The note about fromJson returning null for an empty or "null" key stays as it is.

These are public static methods, so I still need to search the project for other callers of the old names before building. A rename like this shows up as a compile error, not a silent runtime change. No new test is required, but a useful one would cover two cases. With "show_key_of_ads" empty, fillShowFlags should set placements such as SHOW_INTER_SPLASH_ACTIVITY to GOOGLE. With a stored key, the flags should come from the parsed entries.